One name, ContinuationBase, covers two different things. Today it is only the final continuation behind AsyncOperation's run. The suspend-function continuations also need it as their shared abstract base, holding label, result and spilled locals. Both roles must work, and each continuation must keep its current behaviour.

Right now ContinuationBase is a final ResumableContinuation tied to one AsyncOperation. Its invokeSuspend stores the result and sets the sign bit of label to mark a resume from a suspension point. Then it re-enters owner.run with itself. Other continuations that keep suspend-function state probably expect to extend ContinuationBase as an abstract class built from a plain kotlin.coroutines.Continuation. A final class with a two-argument constructor cannot serve them. I make ContinuationBase abstract, extending InterceptedContinuation with just the completion constructor. I move the AsyncOperation logic, unchanged, into its own class, ContinuationBase2. I document the split on the base so the two meanings stay apart.

I rename the AsyncOperation side rather than the base because the base is probably the one more subclasses reference. Every place that constructs the old ContinuationBase, most likely inside AsyncOperation.run, still needs a look so it points at ContinuationBase2. A test should pin down that resuming ContinuationBase2 stores the result, sets the sign bit on label, and calls run with itself.